When the server cannot be reached, the client carries on as if it were connected. It goes on to fetch the map, and the form then loads whatever temp.txt already holds, which may be stale from an earlier session or half-written. A failed connect should be reported and Connect should work again. A failed map download should not leave an old or partial map that gets parsed as if it were fresh.

Right now, when opening the connection throws in GClient, the exception is printed and the code falls through to getMap() anyway. getMap() swallows every exception in an empty catch. The PrintWriter on temp.txt is never closed on that path, and the file is left partial or unchanged. ClientForm then builds an IPEXMLReader on temp.txt and cannot tell a fresh map from a leftover one. I'll return right after printing the connect failure. The streams are probably assigned inside that try, so dataOut stays null, and the form can check it after start() to show a "Cannot connect" message and re-enable btnConnect. I still need to confirm that dataOut really is set only after a successful connect.

I could make getMap() throw instead, but its callers expect a plain void. The form already reads temp.txt and handles a failed read, so closing the writer and deleting the file on failure feeds into the existing path. pw is declared before the try and may be null if the FileOutputStream never opened. The delete result is ignored. A test should check two things. An unreachable host gives the message, re-enables Connect and never requests the map. A server that drops mid-map leaves no temp.txt behind.